ShopManager works out which category to ask the shop server for from a package query, and it remembers when packages were last fetched. Both depend on a separate shop utility object. That logic should live with the rest of the shop helpers, so there is a single shared utility and the category-to-item-type mapping stays consistent.

Today ShopManager imports ShopUtils from garteto.shoputils and calls its itemType on the global query. It then turns the resulting ItemType into a ShopConstants.CategoryName, and anything unmapped goes under NONE. The garteto.shop ShopUtils already holds getPackagesDirectory. I'm moving the query mapping and a `lastRefreshTime` field into that object rather than keeping a second ShopUtils. Both are @JvmStatic so Java callers can reach them. `lastRefreshTime` starts at 0, meaning the server has never been asked. Its comment says local packages serve for an hour after a refresh, but I still need to check where the refresh code reads and writes this field.

The mapping lowercases categoryName, so case doesn't matter. A null name falls through to NONE. "background" and "backgrounds" both give BACKGROUND. "frames", "stickers" and "masks" give the matching types, and only the singular "font" gives TEXTART, so "fonts" yields NONE. ShopManager switches to the new import and to getQueryItemType. Other users of the old garteto.shoputils object probably need the same change. A test should pin each name, mixed case, null and an unknown name.